The abstract hook on CoverCardPresenter is named getLayoutRes and documented as returning a layout resource id. In practice it returns a pixel offset, such as portrait_card_layout_offset, or zero, and that value is passed to setCardHeight. The name misleads anyone implementing or reading presenters. It should describe what the value really is.

CoverCardPresenter declares the protected abstract getLayoutRes, with KDoc saying it returns the resource id of the item layout. Its only visible use passes the result to setCardHeight for modules that are not COLLECTION. The portrait presenters return getDimensionPixelOffset of portrait_card_layout_offset, which is a pixel value. CardPresenter and ManageRecordingsLandscapeCardPresenter return 0, with comments explaining that no layout id is supplied because they inflate bindings directly. Those comments show the misreading the current name invites. I want a rename only, with no behaviour change, so a new name and corrected KDoc on the abstract declaration fit better than reworking setCardHeight.

Every override has to be renamed in the same step, or the build breaks: CardPresenter, the VodAsset A1/A2 expandable and collection portrait presenters, and the manage-recordings landscape presenter. Their comments also need rewording so they no longer talk about layout ids. A quick search should confirm there are no other callers or overrides, Java ones included. Existing card-height tests should still pass unchanged. The one thing worth pinning down is that non-COLLECTION modules still receive the same value in setCardHeight.